The OK button's touch handler in the password-change screen branches on raw integers for touch actions, and its empty-password toast passes a bare number for the duration. Readers can't tell what those values mean. The same literals appear elsewhere in the SDK, so they should read as named platform constants without changing behaviour.

In OkTouchListener.onTouch the switch on event.getAction() uses case 0 and case 1. The first case swaps in the pressed OK image. The second restores the default image, reads and trims newPasswordInput, and if the text is empty shows "输入的密码不能为空" with duration 0. These are Android's MotionEvent.ACTION_DOWN and ACTION_UP and Toast.LENGTH_SHORT, so I'll use those names. The values are compile-time constants, so the switch still compiles and behaves the same. This is purely a readability change.

I won't swap to getActionMasked(). That would not change which events match here, since ACTION_DOWN and ACTION_UP never carry pointer-index bits, and it is outside this cleanup. The cancel touch listener and the password-result handler get the same treatment, and BaseActivity's literal 1 toast durations become Toast.LENGTH_LONG. Handler message.what codes are app-defined, so I'll leave them as they are. Nothing new to test, but a quick check that press and release still swap the images and the empty-password toast still appears is enough.